The playback test for a scored cell only checks that the replay dialog opens and the spoken comment plays. It never checks that the replay draws that cell's own pen points. A replay that draws the wrong points, or none, would still pass. The test should confirm that the replay shows exactly the points the server stored for that practice.

Right now the playback test gets the replay through ShadowDialog.getLatestDialog. It asserts that the dialog is showing and that KDXFUtils.SPOKEN contains the praise comment, then dismisses it. The doc comment speaks of the cell being replayed "with its marks". Nothing pins down the points the replay is drawn from. If the replay picked up another practice, another cell, or an empty list, the test would still be green. The point rows only make sense once the point columns (the order of a row's fields) are fetched. So Learner probably needs to fetch them the way HomeActivity.initData does, or the rows may parse wrongly.

I want the test to compare counts across both sides of the system. On the server side, WritingHandler.rows gives the rows kept for practice.points.get(0). On the app side, the SignatureView found by R.id.signature_view in the replay dialog exposes its dots through getAfDot(). These two counts should be equal. Checking inside the dialog ties the assertion to what is actually displayed, not to some intermediate model. I also reword the class comment to say "its own points". The assertion has to run before the dialog is dismissed.